When an item is dragged over the delete zone, it should turn a clear red. Today the tint color comes from an attribute resource ID rather than a real color, so the tint is arbitrary. The drag-layer drawing also relies on deprecated Canvas save flags. The drag preview should draw correctly and build cleanly on current SDKs.

RED_TINT is a PorterDuffColorFilter built from -R.attr.dgts__accentColor. That is the negated integer ID of a theme attribute, not a resolved color. Whatever ARGB value that number happens to be is what gets painted over the dragged view when m_delete is set. It is not a deliberate red, and it changes whenever resource IDs are renumbered. The filter is a static field with no Context, so resolving a theme attribute there is not possible anyway. I am replacing it with a fixed half-transparent red, 0x80FF0000, still applied with SRC_ATOP so only the view's opaque pixels are tinted. The dgts attribute probably belongs to a dependency I want to drop, so any other references to it still need a look.

In draw, saveLayer passes MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG and the layer flags. These are deprecated. The two-argument saveLayer(RectF, Paint) keeps the paint's color filter on the layer and restores the matrix and clip as before. A test should check that the preview is red-tinted only while m_delete is true and draws untinted otherwise.